In the S60 command handler, the left and right soft-key hit areas are empty arrays, and so is the command type ranking table. Pointer taps on the soft keys therefore never register, and command ordering gets no meaningful ranks. Soft keys should respond to taps, and commands should sort sensibly by type.

In CommandHandlerImpl, lskArea and rskArea are empty short arrays. Any code that reads them as an x, y, width, height rectangle probably either finds no hit area or fails on an index, so taps on the soft keys do nothing. I want the two keys to split the bottom strip: the left key at 0,188 with size 88 by 20, and the right key at 88,188 with the same size. They sit side by side with no overlap, which is important at the shared edge of x 88. That edge depends on how the hit test treats its bounds, and I still need to check it. The geometry should match the bottom strip that ScrollbarMirror and the screen layout actually use.

typeRanks in commandComparator is empty too. That means rankOf always ends up in its catch path and every command type gets the same rank. I am filling it with 0 through 8, indexed by type, so ordering becomes stable and deterministic. A test should check that taps at each key's centre reach lskCmd and rskCmd, and that a list of mixed command types sorts in the order given by these ranks.